When a dragged receipt-layout element is released, ProtoEvent works out its new anchor fraction inline. This duplicates release logic that should live in one place. The release handling should go through the shared routine and keep the same result for the user.

Right now, onDragEnd in ProtoEvent.invoke computes the anchor as line.x * lineWidth plus drag.floatValue and resets drag to 0f. Then, only when lineWidth is above 0f, it calls onMoved with anchor / lineWidth clamped to 0..1. The kdoc says the same thing. I want this release step handled by the existing ProgressBarLayout object instead. I build it from start, line, lineWidth, onMoved, drag and extent, and pass it as the onDragEnd callback. The kdoc needs to say that ProgressBarLayout now hands the fraction to onMoved and resets the distance. onDragCancel stays as it is and only zeroes drag. The onDrag handler still consumes the change.

It is unclear to me whether ProgressBarLayout really is a () -> Unit. The cast compiles either way but fails at runtime if it is not, so I need to check its type. I also need to check that it keeps the zero-width guard, the clamp, and the reset of drag. A test should drag an element and release it. It should then assert that onMoved gets the clamped fraction and drag returns to 0f. It should also assert that onMoved is not called when lineWidth is 0f, and that a cancelled drag resets without calling onMoved.